The subscription banner screen no longer builds. The subscription model, the plans screen events, the toolbar action and the subscribe footer have all moved to new field, parameter and event names, but this screen and its sample plans still use the old ones. Update the screen and the sample data to the current APIs so the project compiles. The sample weekly offers must still show the same prices, the popular badge and the saving of the discounted plan, and every button must still send the matching event.

The file defines a sample `plans` list and the `SubscriptionBanner` composable. The list builds `Subscription` values with `previousPrice` and `quantity`. The composable wires the toolbar's back and info actions to `PlansEvent.Back` and `PlansEvent.Info`, wires the footer to `PlansEvent.Buy` and `PlansEvent.Continue`, passes `null` where the plan item expects a modifier, and builds `ToolBarAction` with `icon`/`onClick`. These names no longer match the types they call, so the file fails to compile. Nothing here decides behaviour on its own; it only lags behind the APIs it uses.

Most of the renames are one-to-one: `quantity` becomes `timesPerPeriod`, `icon`/`onClick` become `drawable`/`func`, `Back` becomes `BackClicked`, `Info` becomes `HelpClicked`, `Buy` becomes `SubscribeClicked`. The model change needs more thought. `Subscription` no longer takes an old price. It takes `eco`, the saving, plus a `trialPeriod`. I keep the same meaning by setting `eco` to 264 − 149 = 115 for the seven-times plan, with a comment giving the arithmetic, and `null` for the single plan. Neither sample has a trial, so `trialPeriod` is `null` in both. For the plan item I pass a plain `Modifier` instead of `null`, because the parameter is probably non-nullable now.

The footer needs the most care. `actionEnabled` maps to `enabled`, still `hasSelected && enableInput`. `enabledInput` maps to `checked`. The old continue callback probably becomes `onAgreementClick`, sending `PlansEvent.AgreementClicked`. I should confirm in the footer that `checked` really means the same as the old input flag. A test should check that with no plan selected the subscribe button is disabled, and that each of the four clicks (back, help, subscribe, agreement) sends its event.